The size-scale style helpers let me cap a component's width and set margins in raw dips, but I cannot give a component a horizontal margin before or after it using a step of the size scale. I want start and end margins taken from that scale, following the layout direction, so spacing stays consistent.

Today this file has withUpperBound, which turns a SizeEnum into a MAX_WIDTH modifier via Component2.dp(size.value), and withMargin, which sets MARGIN_ALL from an integer dip count. Nothing produces a start or end margin from a SizeEnum. Call sites wanting horizontal spacing on the scale would have to pass raw dips or set all sides. I'll add two functions that follow the withUpperBound pattern exactly, using StyleItem.Kind.MARGIN_START and MARGIN_END. Using start and end rather than left and right means right-to-left layouts mirror correctly.

Other call sites are moving top and bottom margins to similarly named helpers in two other files. Whether any caller should switch to the new start and end functions still needs a look. A test should check that each function appends exactly one modifier of the right kind, with dp equal to size.value, and that the original box otherwise keeps its existing modifiers.